In the Bloques tab, deleting a Color row is unreliable once the user hides id_pc (or other properties) through the property list. The wrong pColor/iColor records may be removed, or none at all. Deleting should always remove exactly the chosen sample's pColor and iColor records, whichever columns are shown.

Right now the Color branch of the delete loop reads id_pc from UltCol-2 and id_ic from UltCol-1. The comment there says this assumes the 20-column layout. When the user unchecks a property in the CombVista list, the table has fewer columns, so those fixed offsets land on other data. The deletes then target the wrong ids. The one stable place is UltCol itself, the Llave column that holds Claves[2], which is id_pc no matter which properties are visible.

So I take id_pc from UltCol and stop depending on any id_ic column. I find the iColor row through the sample instead: delete from iColor where id_ept equals the id_ept of that pColor row. This has to run before the pColor delete, while the pColor row still names the sample. ElimM still counts only the pColor deletions, so the success check keeps its meaning.

The test sets up two EPT samples, each with its own pColor and iColor. It unchecks id_pc (index 16), waits for 19 columns, deletes the first row and expects the success message. Afterwards only E-2 should keep both records, and a single iColor should remain.